The shared page-test helpers can start the local server, wait on the main looper and seed a logged-in account, but nothing lets a Robolectric test drag a pull-to-refresh list the way a finger does. Screens such as the home feed and the evaluation tab reload when pulled down from the top and load more when pulled up at the end. Their tests need one reusable way to trigger both, so they exercise the real gesture path rather than calling refresh callbacks directly.

The test utility class holds static helpers: it idles the main looper through Robolectric's shadow and saves an account through StorageSMImpl. It has nothing for gestures. The pull-to-refresh widget, PullToRefreshBase, probably decides whether to start a pull by checking that its refreshable AbsListView sits at the first item or has reached the end. So a test has to put the list in that state and then feed touches to the wrapper, not to the inner list. I add a static pull(view, down) to do that. It selects position 0 for a pull down or the last position for a pull up, and idles the looper. For a pull up it also scrolls by the list's height, because selecting the last item alone may not make the last child fully visible. Then it idles again.

After that it dispatches DOWN, two MOVEs and UP at x 20 on the PullToRefreshBase. The y values run 10→30→400→400 for a pull down and the mirror 400→380→10→10 for a pull up. The first small move should get past the touch slop and let the widget take the gesture. The long move should pass the release-to-refresh threshold. Each MotionEvent is recycled after dispatch. I type the parameter as PullToRefreshBase of any AbsListView so both list and grid variants work. Tests that use it should assert on what follows the gesture, for example that the adapter count changes after a reload or after loading more, while waiting with idleUntil.